On a subjective question's split view, the reference-answer picture (and the explanation picture) is fetched in the background. If the user swipes that page away while the activity stays open, the picture can still arrive afterwards and be handed to a page that no longer exists. We want it to behave like the late 自评 rating sheet already does: once a page is gone, nothing that arrives late for it should open anything, touch it, or crash the app. This matters because swiping between questions quickly is normal use.

In SplitViewFragment both pictures, restore_img and explain_img, are loaded with Glide.with(getActivity()) into a SimpleTarget<Bitmap>. That ties each request to the hosting activity, not to the page. When the activity is destroyed Glide drops the request, but when only the fragment goes away, as in a pager swipe, the activity is still alive and the request keeps running. The SimpleTarget callback then fires for a fragment that is no longer attached. It probably works with the page's views or with getActivity(), and either can misbehave or fail once the page is detached.

The existing test in ExamJobsTest, aRatingSheetArrivingAfterItsPageIsGoneOpensNothing, hides this. It puts the split view and the mock exam page each in its own activity and "leaves" them by pausing, stopping and destroying those activities. With the activity gone, Glide cancels its request, so the test cannot tell an activity-scoped load from a page-scoped one. Also, the model it uses has no restore_img, so no picture is fetched at all.

The fix I want is to scope both loads to the page with Glide.with(this). Glide then cancels the request when the fragment is destroyed, whatever happens to the activity. The other option the code suggests is to keep the activity scope and add an isAdded() check inside onResourceReady. That leaves the download running for nothing and has to be repeated in every callback. Fragment scoping handles both pictures with the same one-word change and also stops the network work. Nothing else in the fragment should need to change. The click handler that calls CommonUtil.showImag(getActivity(), …) runs only on user interaction, so it can stay as it is.

For the test, I'll give the first model a real restore_img. To do that I'll upload a small red picture through noteuploadImgApi, using the picture helper from AnswerToolsTest and sid 5. I'll take the first URL from the UploadImageBean it returns. Then I'll host both the split view and the exam page in a single AppCompatActivity. I'll click pftxt on the split view and post the makeScore message on the exam page. After that I'll remove both fragments in one transaction while the activity stays alive, which matches a real swipe.

After a wait and an idle of the main looper, the test should show that no activity was started from the host and that RxJavaPlugins collected no errors. A picture callback that hits a dead page would throw on the main looper while it idles, so the test would fail there too. explain_img stays unset in the test. The path where Glide has no URL is therefore still exercised, but only the restore picture actually arrives late.